The hand-written binding classes for our layouts, such as the hyperlink form binding, import ViewBinding and ViewBindings from a bare viewbinding package and read ids through R.ViewIds. Other bindings import from viewsupport instead. Neither matches what the Android toolchain provides: the AndroidX view binding library lives under androidx.viewbinding, and generated resource ids are under R.id. These classes should compile against the standard AndroidX view binding artifact and the normal R.id constants. Behaviour must stay the same: the same children are looked up, and the first missing one is still reported by its resource name.

FormHyperlinkBinding implements ViewBinding and, inside the labelled missingId block, looks up eight required children through ViewBindings.findChildViewById. The first one that comes back null breaks out of the block so it can be reported by name. The lookup logic is fine. What is wrong is the names it depends on: the imports point at a viewbinding package without the androidx prefix, and every id is read from R.ViewIds. Resource ids compiled from layout XML land in R.id, and the library's classes are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I expect that as written these references do not resolve against the real toolchain, so the file probably does not compile.

The smallest fix is to change the two imports and swap each R.ViewIds reference for R.id with the same field name. I keep the missingId label, the null checks and the order of lookups, so the class behaves exactly as before. I could instead delete these classes and turn on generated view binding. But the doc comment says the root is deliberately kept as a plain View, and other bindings depend on specific casts. Generated code might not preserve that, so I stay with a rename.

Sibling bindings have the same problem, and I fix them in the same pass. ComposeBinding and VisitSignatureBinding use the same non-androidx imports. CustomTextInputBinding and RichTextInputBinding instead import viewsupport.ChildViewFinder and implement LayoutBinding. For those two I also switch the interface to ViewBinding and the call to ViewBindings.findChildViewById, and I keep their explicit casts, including the TextInputEditText cast that the comments in RichTextInputBinding rely on. I still need to check that each id, such as hyperlink_frame or guideline_end, really exists in R.id, and that the build declares the androidx view binding dependency. A useful test inflates the layout, binds it successfully, and then removes one child to confirm the error names the correct missing id.